The home screen test clicks the ad part of the first list row but never checks which part of each row is actually visible. A row could show both its ad part and its task part, or the wrong one, without the test noticing. The test should confirm that an ad row shows only its ad part and a task row only its task part.

In HomeTest, the home test launches to the home screen, takes row(home, 1), reads the coin text and clicks R.id.ad_ad_ck. It assumes row 1 is an ad row but never checks it. It also never looks at R.id.task_ad_ck. If the adapter shows or hides the wrong part, the click on ad_ad_ck could still succeed on a view the user cannot see, and the test would pass. That is a gap worth closing.

Before the click, I'll assert visibility with isShown() rather than getVisibility(). isShown() also takes hidden parents into account, which is what the user actually sees. Row 1 should show ad_ad_ck and not task_ad_ck. Row 2 should be the reverse. I need assertFalse, so I'll add its static import. This relies on the test data putting a task row at position 2; I probably want to confirm that in the fixture before depending on it.